The binding for the teenager-mode close screen is named VerifyCodeViewModel, even though it is the view binding for activity_teenager_close and has nothing to do with a view model. That misleads readers. The binding should carry a name that matches its layout, and every place that uses it should follow.

The class in app.main.module.databinding that inflates R.layout.activity_teenager_close and exposes fl, iv, et and tv is called VerifyCodeViewModel. TeenagerCloseActivityV3 extends BaseActivity with it and inflates it, and TeenagerModeTest casts getBinding() to it before typing "0000" into et and tapping tv. I am renaming it to ActivityTeenagerCloseBinding, the usual layout-derived binding name. Keeping the old name and adding a comment would leave the confusion in place. The same mismatch shows up in other bindings, such as LazyValue, ServiceItemClickListener and QuestionTypeAdapter, and those get the same treatment in their tests.

Behavior should not change. The constructor, the inflate logic and the null check that throws on missing views all stay as they are; only the type name changes. Beyond the activity and the test, I still need to search for any remaining references to VerifyCodeViewModel. The test already checks that the wrong PIN shows "密码错误", and it should still pass after only the import and cast are updated.